The new-message screen's presenter no longer fits the code around it. It still targets an older base presenter contract and older app-wide helpers for contrast mode, the active event, string lookup, styling, error logging and error dialogs. Those no longer match what the base class and helpers offer, so the screen cannot be built or driven by its fragment. Bring the presenter in line with the current APIs so the fragment can hand it a recipient adapter, bind its views and read its recipients. Screen behaviour must not change: prefilled recipients, duplicate and self filtering, contrast styling, and the start-conversation error dialog.

The presenter reads the contrast helper from `App.contrastModeHelper()` and the active event from `App.eventHolder()`. It reaches the fragment and nav doc through `fragment` and `doc`, localizes with `localized`, and styles views with `Themer.applyStyle` and `colorFor`. It reports failures through `ColorOps.logError` and `ErrorDialogs.show`. It overrides `currentViews`, `onLoad` and `onStart` on a base presenter, and its `MessageViews` extends `BasePresenter.Views`. None of this lines up with the current base class and helpers. The fragment already expects to use this class as its nav view: it sets `recipientAdapter`, calls `bindViews()`, reaches `views.recipientInput` and `views.messageInput`, checks `addedRecipients` and calls `translate`. The presenter has to meet that surface.

The base presenter I must extend is `o._allocateCopyBuffer`. Its hooks are the current-views accessor, the load hook and the start hook, and they carry unclear names: `MediaBrowserCompat$MediaItem`, `RemoteActionCompatParcelizer` and `read`. Its views base class is `IconCompatParcelizer`. The fragment-manager accessor is `MediaBrowserCompat$SearchResultReceiver`. The item-click and focus recipient listeners live under similarly unclear names in `o`, and the remove listener under `o.RecipientRemoveListener`. I alias the imports to `BasePresenter`, `RecipientItemClickListener`, `RecipientFocusChangeListener` and `RecipientRemoveClickListener` so the body stays readable. Renaming the base class itself would ripple into every other presenter, so aliasing is the narrower step. The overrides have to use the real member names, though, because an import alias does not rename members.

Most of the rest is a one-for-one swap. The contrast helper comes from `AppComponents.contrastModeHelper`, and the active event from `AppComponents.repository.activeEvent`. `colorFor` becomes `resolveColor`, `applyContrast` becomes `applyContrastMode`, `localized` becomes `translate`, and `Themer.applyStyle` splits into `applyBackground` for the scroll view and `applyTextStyle` for the chip text. Errors go to `Logger.report` and then `ErrorDialogHelper.show`, still with code 1281 and the key "conversation_nav.start_conversation_failed". On the edit field I use explicit setters (`setHint`, `setThreshold`, `setOnItemClickListener`, `setIconColor`). The input types probably expose these as methods, not Kotlin properties, so I'll check that they compile.

The base class holds the fragment and doc as nullable `navFragment` and `navDoc`, so I dereference them with `!!`. That is acceptable only because `bindViews` and `addRecipient` run after the fragment has attached the presenter; the fragment calls `bindViews()` right after setting the adapter. If either ever runs before attachment it will throw, not fail quietly. The `contrastHelper` property initializer must still run before the views are built. Its comment relies on that, and reading `AppComponents.contrastModeHelper` keeps it a plain property read.

`addRecipient` changes from `internal open` to `open`. The listeners and fragment that call it probably sit outside the module boundary that `internal` enforced, so I need to look at who calls it and make sure nothing else depended on the narrower visibility. Its logic stays as it is: the active event's pid is rejected, an id already in `recipientIds()` is skipped, and the chip's tag ties the view back to its entry in `addedRecipients`. The contrast branch still applies only when the appearance is not `Default`.

A test should prefill a nav doc whose recipients include a duplicate id and the active event's pid. After `bindViews`, only the distinct, non-self recipients should end up in `addedRecipients`, and the message text should be set when the doc carries one. Under the default appearance the scroll view and inputs must stay unstyled. `onError` should report the throwable and show the dialog with code 1281 and the start-conversation key.